The search screen's history-tag section is wired to the tag flow layout through classes and methods with unclear names (an adapter type and a click-listener interface with single-letter methods) that do not match the flow layout library's documented API. This is hard to read and probably does not build against the library. The tag list should render and respond to taps through the library's normal, readable API, with unchanged behaviour.

Right after `loadTagList()` reloads `tagList` from the cache, the activity gives `tagLayout` an adapter built on `h.w.a.a.b_2<TagBean>` and overrides a method called `d(FlowLayout, int, TagBean)`. That method inflates `R.layout.item_tag`, fills the `tx` TextView and checks whether the text is longer than 20 characters. The click listener implements `TagFlowLayout.c` with a method `a(View, int, FlowLayout)`, which checks `tagList` for null before acting on the tapped tag. The names are unclear and don't match the public types in `com.zhy.view.flowlayout`. Code like that is fragile, and it probably fails to compile or fails to override anything.

I'll switch to the library's own types. The adapter extends `TagAdapter<TagBean>` and overrides `getView`, and the listener implements `TagFlowLayout.OnTagClickListener` with `onTagClick`. That needs one new import for `TagAdapter`. The method bodies stay exactly as they are, so inflation, the length check, the null guard and the return values are unchanged. The signatures already line up with the library's (FlowLayout, int, T) and (View, int, FlowLayout) forms, so a straight rename is enough and no glue code is needed. I should still search the rest of the file for other uses of the unclear names. A test should check that the tag views come from `tagList` and that a tap reaches the click handler.